The Dagger modules carry generic names. ActivityModule only supplies the login screen's view and model, and ActivityModule2 only serves the add/change bank card screen. Give each module a name that says which screen it serves, so readers don't have to open the module to find out.

Right now LoginActivity builds ActivityComponent with new ActivityModule(this). ActivityModule's own comment says it gives the login screen its view and LoginModel. AddAndChangeBankActivity uses a separate ActivityModule2 for the same job. Neither name says which screen the module belongs to, and the "2" suffix reads like a copy. I'm renaming ActivityModule to LoginModule and ActivityModule2 to AddAndChangeBankModule. Class bodies and constructors stay as they are.

The rename has to reach every reference. That means the imports and constructor calls in both activities, the generated-style factory references (LoginModule_ProvideModelFactory, LoginModule_ProvideViewFactory, AddAndChangeBankModule_ProvideViewFactory), the builder field types, the checkBuilderRequirement class arguments, and the BankActivityComponent comment. I'll keep the builder method name activityModule and the field name, so callers keep the same shape. The component class names ActivityComponent and BankActivityComponent stay for now too. Any other users of the old names still need a search. The test to pin down is a build that compiles, with both screens still injecting a presenter.